Every Robolectric UI test class repeats the same setUp code, which grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION through the shadow application. Changing the set of permissions the app needs at start means editing each test. We want this grant defined once and shared by all tests.

Right now LoginTest, like StartTest, WalletTest, CheckoutTest and the rest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same three Manifest permissions in its @Before method. These are the permissions the app needs when it starts, so the list belongs to the app under test, not to each test class. If it is copied across a dozen files, one of them will eventually drift. I'll put a single static helper, grantStartPermissions, on AppHost and have each setUp call it. That way only one place needs to change if the permission list changes.

With the grant moved out, each test file may have imports it no longer needs. I'll drop android.Manifest everywhere. I'll drop RuntimeEnvironment or the static shadowOf import only in files that no longer use them. LoginTest probably still uses shadowOf elsewhere, so I'll check each file before removing anything. The existing tests should pass unchanged, which shows the same three permissions are still granted before each activity launches.